The activity and playlist unit tests assert more than the logic they are meant to guard. The activity test pins the toolbar title, the colour reported to the toolbar swatch callback and the concrete theme values (a hard-coded primary colour, white toolbar text, a translucent inactive colour, the app label). The playlist test pins how adapter rows are drawn, including which play/pause icon shows. Any change to theme, palette or row layout breaks these tests even when navigation and playlist behaviour are fine. The activity tests should cover only Up navigation and parent reachability, and the playlist tests only the adapter's menu.

Today `installsToolbarTitleAndMenuWithoutUpWhenNoParent` does several jobs at once. It finds the toolbar by `R.id.toolbar`, sets the title from `R.string.app_name` and compares it. It checks that `DISPLAY_HOME_AS_UP` is off and that `onCreateOptionsMenu` returns true. It expects `onToolbarSwatchReady` to have run exactly once with `0xFF3F51B5`. Only then does it check that Up with no parent finishes the activity. `themeHelpersReadToolbarThemeAndAppLabel` goes further. It resolves `R.attr.toolbar_theme`, expects `ThemeUtils.getTextColor` to return pure white and the inactive colour to have alpha below `0xFF`, and expects `colorPrimary` to resolve to the same hard-coded blue. It also expects `ThemeColors.getLabel` with the default colour to return the app name.

The trouble is that most of these assertions are about palette and presentation, not about navigation. The specific blue, the white text and the label lookup are theme configuration. A theme or toolbar-handling change that leaves navigation untouched still breaks the test. Worse, the one navigation question the test name promises gets buried. I want the activity test to say plainly what it protects: with no parent, the Up arrow is not shown, the menu is still created, and pressing home only closes the screen.

So I am renaming the test to `upWithoutParentOnlyClosesTheScreen`. It will read `getSupportActionBar().getDisplayOptions()` directly, without the separate not-null step. I am dropping the title, toolbar and swatch assertions and deleting the theme-helper test outright. That means the `swatchColor` and `swatchCalls` fields and the `onToolbarSwatchReady` override on `TestActivity` go, along with the imports for `Toolbar` and `assertNotNull`. If toolbar colouring is still part of the activity's contract, I probably need a look at where it is covered, rather than keeping a fixed colour constant here.

An alternative is to keep the theme test and just loosen it, for example by checking for non-zero colours instead of exact values. That would keep a test whose purpose is unclear and which still depends on theme attributes existing. Removing it is cleaner. The parent-reachability test with `ParentChecker` stays as it is; it exercises real logic and does not touch the theme.

The playlist test has the same shape of problem. `adapterBindsRowsMarksTheCurrentOneAndReportsClicks` checks the row count and the title text. It checks `R.drawable.ic_play` versus `R.drawable.ic_pause` through `shadowOf` and the INVISIBLE visibility of the state icon, then checks a click report. I am removing it, along with the now-unused imports for `shadowOf`, `ImageView` and `TextView`. The class comment will say the suite covers the list adapter's menu. The remaining tests should still pin the play-order and repeat rules, expansion, the saved file's error paths and the adapter's context menu. In the activity test, the no-parent case must keep asserting both `onOptionsItemSelected(android.R.id.home)` returning true and `isFinishing()`.